The login DAO declares its RxJava results with nullable element types, for example Single<Long?>, Observable<UserLoginEntity?> and Observable<List<UserLoginEntity>?>, and its blocking full-list query as a nullable list. None of these can actually produce null. RxJava streams never emit null, and a Room list query gives an empty list when nothing matches. The false nullability spreads into the repository layer, whose contracts expect non-null Single<Long> and Observable<UserLoginEntity>, and it forces callers to add pointless null handling. The declared types should match what the queries really deliver.

Right now many reactive methods on UserLoginDao put a `?` inside their type argument. The insert methods, both IGNORE and REPLACE, are typed Single<Long?>. findUserLoginInfoById is Observable<UserLoginEntity?>, getUserLoginInfoByID is Single<UserLoginEntity?>, and the three list queries ordered by isPing wrap a nullable list. RxJava 2+ does not allow null emissions, so those question marks claim something that cannot happen. A Room insert returns a row id, and with IGNORE a conflicting insert probably reports -1 rather than null. A Room list query returns an empty list, not null. The LoginRepository contract already speaks in non-null terms, for instance insertUserLoginInfo returning Single<Long> and fetchUserLogin returning Observable<UserLoginEntity>. The DAO's nullable generics are therefore what push casts or `!!` into the implementation.

I'm tightening the element types rather than adding more null guards downstream, because the guards would defend against a case that cannot occur. Tightening them probably also lets Room's generated code and Kotlin agree. I'm keeping the nullable parameters (userID: String?, loginEntity: UserLoginEntity?) as they are, since that's a separate question. I'm also leaving getAllUserIDDirectly's List<String>? alone for now. The real edge case is a missing row. For getUserLoginInfoByID, Room probably signals that through an error on the Single, not a null value. For findUserLoginInfoById it probably just means no emission. Callers that relied on a null check need to handle the error or the silence instead, and I need to check those call sites.

After this, the repository implementation and any view models that use `?.` or `!!` on these results need cleanup, and the compiler will probably flag some of them. Tests should pin down three things: a conflicting IGNORE insert yields a numeric id instead of null, the list queries on an empty table emit an empty list, and getUserLoginInfoByID for an unknown id ends in an error rather than a value.